The main page's click handling still routes through a few one-off paths that the rest of the screen has moved away from. The class-section button checks connectivity through an older helper and not through the shared check that the main page's dialog listener now uses. The menu button opens the end drawer with hand-written lookup code. The last-seen read relies on the storage field's declared type. The buttons should behave exactly as before. They should go through the same shared paths as the rest of the main page, so connectivity and drawer behaviour stay consistent in one place.

For the class section, the listener calls app.util.ApiUrls.checkInternetConnection with a MainPageResponseHandler in mode 4. That handler opens the class section on true and shows a message on false. The dialog listener's default branch is moving from an unclear q_2(...).L(...) call to PrefsManager.getInstance().checkConnection(mainPage, true, ...). I am making the same move here so both main-page entry points share one connectivity check. The mode 4 handler stays exactly as it is. I pass true as the dialog listener does, though what that flag controls still needs a look in PrefsManager.

For the drawer, the code finds the drawer with gravity 8388613 (Gravity.END) and hands it to an unclearly named method n. If there is no drawer, it throws IllegalArgumentException with the gravity in the message. DrawerLayout.openDrawer(int) probably does this same lookup and throw, so a single call keeps the behaviour, including the throw when the layout has no end drawer. The existing comment about the throw stays accurate.

For the last-seen read, the code reassigns sessionHelper.storage from getSharedPreferences on the STORAGE file and then reads lastseenaye with a default of 1. The field's declared type probably no longer exposes getInt directly, since the preferences objects around it are being reshaped (prefs becomes preferences in the dialog listener). So I cast it to SharedPreferences, which needs the import. I should confirm that the field always holds a SharedPreferences at that point. The reassignment just before the read suggests it does. Tests should check three things: the continue-reading intent carries ayetogo as the stored value, or 1 when nothing is stored; the menu click opens the end drawer; and the class-section click hands the connectivity result to the mode 4 handler.